In TestActivity, the handler for the get-service-profile test gives its local variables the "m" prefix, as in mHandler and mBundle. That prefix is the convention for member fields, so readers may take these locals for fields of the activity. The local names should follow plain local naming, with no change in behavior, so the code stays consistent and easy to read.

Inside the method that sends the get-profile intent, a Handler is created as a local named mHandler. Its handleMessage override pulls the message data into a local named mBundle, then reads the duid, msisdn and sid lists from it when msg.what is 2009. Both are method-scoped, yet the "m" prefix makes them look like instance fields, which is misleading. I will rename them to handler and bundle and update every use: the three getter calls on the bundle and the Messenger constructor that wraps the handler. I am keeping the change to a pure rename and not restructuring anything else.

I need to check that neither new name collides with something already in scope. The anonymous Handler subclass is declared inside the method, so a field or variable called handler or bundle in the enclosing class would be shadowed or would clash. I should confirm the activity declares no such names. The inner msisdnList already shadows the outer one, but that is outside this rename and I am leaving it alone. A test here only needs to confirm that the code compiles and that the 2009 message still logs the three lists as before.